The hunter eel's swim movement control and its attack override use throwaway local names such as d0 to d7, f, f1 and flag. These names make the movement math hard to follow, even though the comments describe offsets, normalisation and yaw. The tamed eel's movement control uses names like bodyRotSpeed and forwardSpeed for values that are not what those names claim. The locals should be renamed to say what they hold, and both eels should use the same vocabulary. Behaviour must stay exactly the same. This is a readability cleanup, so that later tuning of the movement is less error-prone.

Right now the hunter eel's move control works like this. When the operation is MOVE_TO and navigation isn't done, the tick method works out the offset to the wanted position as d0, d1 and d2, and the squared length as d3. If d3 is below 1.0E-7, it zeroes speed and returns. Otherwise it eases speed toward f, which is the speed modifier times the movement attribute, by 12.5% of the gap per tick. It takes the square root of d3 as d4, divides each component by d4 to get d5, d6 and d7, and adds those times the current speed times 0.1 to the velocity. It then turns the yaw toward f1, which is atan2 of z over x in degrees minus 90, capped at 90 degrees a tick, and copies the result into the body yaw. The attack override stores the result of super's hurt in flag, does the enchantment/sound/biting work when it's true, and returns it.

Nothing is broken. The problem is that the names carry no meaning, so you have to lean on the comments to know that d3 is a squared distance or that d5 is a direction component. The tamed eel's move control is worse in a different way. Its bodyRotSpeed is actually a target speed. Its forwardSpeed, upwardSpeed and sidewaysSpeed are unit-direction components along X, Y and Z, not speeds along body axes. Those names mislead anyone tuning turning or strafing.

I'll rename in place with a single vocabulary across both eels. The offsets become deltaX, deltaY and deltaZ, d3 becomes distanceSq, f becomes targetSpeed, d4 becomes distance, and the direction components become directionX, directionY and directionZ. f1 becomes targetRotation, and in the attack method flag becomes hurt. The tamed eel already uses deltaX, distanceSq, distance and targetRotation, so lining the hunter up with those names makes the two controls read the same. I could pull the shared movement math into a common helper, since the two tick bodies are nearly identical. But the two classes extend different bases, WaterAnimal and TamableAnimal, and their control flow differs slightly: one returns early, the other uses else. Extracting a helper would be a structural change and needs its own review. For now, I'll just do the renaming.

The edge cases are only about keeping semantics. The threshold stays at 1.0E-7. The early return still comes before any division, so distance is never near zero when it's used as a divisor. The float cast before the sqrt and the atan2 argument order, z then x, stay as they are. The existing comments already match the new names, so they can stay. I also have to make sure no new name shadows a field. bitingTime and eel are fields, and none of the new locals collide with them.

Beyond the two eels, I'll apply the same treatment where similar opaque locals turn up in nearby entities. In the trapper's fang spell, livingentity becomes target, d0 and d1 become minY and maxY, f becomes yaw, and the loop variables become i and angle. In the marksman, map becomes enchantments. Other files probably have the same pattern and are worth a look, but I won't change logic anywhere.

For testing, behaviour should be identical. A check should spawn a hunter eel with a fixed target position and current speed, run one move-control tick, and compare velocity, speed and yaw against values captured before the rename. The offset (3, 0, 4) case is a good anchor, since it should give direction (0.6, 0, 0.8). Another check should confirm that an eel within the 1.0E-7 squared distance ends with zero speed. The attack path should still play the sound and set bitingTime to 10 only when the hurt succeeds.